When the phone is joined to a camera's own Wi-Fi Direct network, the camera list is supposed to show the offline/direct overlay on that camera's row only. Once rows are scrolled and reused, the overlay appears on the wrong camera or stays stuck on a row that should be clear. The overlay and the direct camera name shown in the list must always match the camera in that row, however the list reuses its views.

In getView the adapter keeps offlineLayout and cameraNameView as adapter fields, not ViewHolder entries, and assigns them only inside the convertView == null branch. When the ListView hands back a recycled convertView, those fields still point at whichever row was inflated last. Every later setVisibility then acts on that other row's views. That is why the overlay ends up on the wrong camera. The visibility logic also sets the overlay only when its outer check passes, which is probably the check on the current SSID, with VISIBLE or INVISIBLE chosen inside. When that check fails it sets nothing, so a reused row keeps whatever state it had before.

The code suggests moving the two views into ViewHolder, and that would be cleaner. But other methods on the adapter probably read these fields, and I still need to check where. So the smallest correct step is to keep them as fields and look them up from convertView on every bind, just after the holder is resolved. That way they always refer to the row being bound, whether it is new or recycled. I am also adding an else branch so the overlay is set to INVISIBLE whenever the outer check fails. Every bind then leaves the overlay in a definite state.

A test should connect to a direct-mode SSID and set direct_cam_name in MBP_SETTINGS. It should then inflate the direct camera's row and the other camera's row, and bind the direct camera into the first row's view. The overlay there must be VISIBLE. After binding the other camera into that same reused view, the overlay must be INVISIBLE.